When the PIN unlock screen runs out of attempts, its sign-out dialog's OK button only closes the dialog. Nobody is signed out, and the user is stuck in front of a lock they can't open. Also, once the attempts are used up, the right PIN still unlocks the app. Confirming the dialog should sign out every session the way the settings' sign-out does, and remove the PIN with it. The next start should then show sign-in, not the lock.

Right now the unlock dispatcher treats OnForgetPin as opening the sign-out dialog, and ClearSignOutPrompt as closing it. The view's confirm button sends ClearSignOutPrompt too, so OK and dismiss behave the same. I'll add a SignOut event to UnlockEvent and have the confirm button send it. The dispatcher then needs something to run it with. The presenter, cast to ScreenStateProvider, probably exposes the app's CoroutineScope through its repository and a SessionManager as tertiaryArg. I'll launch the logout in that scope and not on the screen, because the unlock activity finishes while the logout is still running. SessionManager has no logout yet. I'll give it one that goes through every stored session: it calls the client's logout if there is a client, removes the session from the store, and, where the client provider is an AuthSyncCoordinator, removes the session there as well.

Other code has to change too. The lock screen's session subscriber deletes the PIN when the last session leaves, but it leaves the lock state alone. So it should also set the state to UNLOCKED, because nothing is left to guard. PinCheck should count any entry as wrong once remainingAttempts is 0. Otherwise the right PIN, typed after the dialog is dismissed, still unlocks. One test should use up all three attempts, then type the right PIN and confirm that the dialog comes back and the app stays locked. Another should press OK and confirm that the session and the encoded PIN are gone and sign-in shows. After a fresh start, it should find the state UNLOCKED and no PinUnlockActivity started.